User-management calls handle the server's reply in two different ways. Some hand the raw JSON to a callback that reads the message field by name. Others get the typed CitrusUMResponse. Sending an OTP even takes a flag to pick between the two. So the same kind of reply is read along separate paths, and the OTP helper passes an untyped callback around. Every user-management reply should be read the same typed way, with the message taken from one place. Signing in and checking credentials also build the same token request twice, and that should be shared.

Today the class talks to user management along two tracks. When the caller wants a plain CitrusResponse, as with requestOtp and the sign-up-token call near the top of the class, the request goes through executeJsonApi. The reply comes back as a JSONObject, and umCallback pulls "responseMessage" out with optString. When the caller wants the full CitrusUMResponse, as with getUserDetail, the request goes through executeObjectApi instead. Because sendOtp serves both, it takes an asCitrusResponse boolean and a raw Callback, then branches on the flag to pick the executor and whether to wrap the callback.

The cause is that umCallback is typed around JSONObject. As long as the adapter wants raw JSON, any path that ends in a CitrusResponse has to skip the typed route. That is what forces the flag and the raw callback type into sendOtp. If umCallback instead takes a Callback<CitrusUMResponse> and reads the message from the typed object, every user-management call can go through executeObjectApi.

I prefer that to keeping a flag or adding a second JSON-based adapter. The typed model already exists and getUserDetail already uses it, so I'm bringing the stragglers into line rather than keeping two decoders for one reply shape. CitrusUMResponse only has private fields, so it needs a getResponseMessage accessor. Once that exists, requestOtp can wrap its callback with umCallback before calling sendOtp. sendOtp then takes a Callback<CitrusUMResponse> with no flag. The sign-up-token request moves from executeJsonApi to executeObjectApi as well. I should confirm that executeObjectApi picks the target type from the callback it is given, as it probably does for getUserDetail now. If it does, the wrapped callback yields a CitrusUMResponse.

Separately, signIn and verifyCredentials both build a grant map from the sign-in id and secret, add username and password, and pass it to tokenRequest. I'll pull that into a private helper that takes the AuthType, email and password. signIn passes its own type and verifyCredentials passes AuthType.password, so the request each sends stays the same. This is pure deduplication and does not touch what either callback does with the result.

One edge case needs care. For a null response the adapter keeps delivering an empty message. But optString returned an empty string when the key was missing, while the accessor returns whatever the field holds. So a reply without "responseMessage" will probably now yield a null message inside the CitrusResponse rather than "". I should check how callers treat that before settling on it. Failures should also be checked: umCallback's error branch is not part of this work, and it needs a look to confirm it still forwards errors unchanged.

Tests should pin down a few things. requestOtp should deliver a SUCCESSFUL CitrusResponse whose message equals the reply's responseMessage. getUserDetail should still deliver the CitrusUMResponse itself. The sign-up-token call should deliver the same CitrusResponse shape through the typed route. For the sign-in helper, tests should assert that signIn with each AuthType, and verifyCredentials, send the grant type, client id and secret, username and password as before. verifyCredentials should still map success to true. Finally, a test should cover a reply with the message field absent, so the null-versus-empty behaviour is stated outright.